The companion app's behaviour picker offers only daily goals, heart rate, camera and find-phone, plus whatever else the factory already lists. Users want to put the time, the phone's battery level and a stopwatch on a watch slot. Each needs a name, an icon and a settings screen, and the watch has to get the configured behaviour.

BehaviourFactory builds a fixed list of plugins, including DailyGoalsAppPlugin, HeartRateAppPlugin, CameraFwPlugin and FindPhoneFwPlugin. It calls initBehaviour(context) on each and exposes their behaviours. Anything missing from that list never reaches the UI or the watch, so the new plugins have to be added there. TimePlugin needs a Context, because Time is created inside initBehaviour and held as lateinit. PhoneBatteryPlugin and StopTimePlugin build their PhoneBattery and StopTime behaviours directly and leave initBehaviour empty. Every plugin still goes through the same onEach call, so the factory needs no special cases.

Appending the three plugins keeps the existing entries in their order. I'll probably still check whether list order drives anything on screen. Each plugin's type must be unique, and the string and drawable resources and the fragments need adding alongside. A test should check that behaviours includes Time.TYPE, PhoneBattery.TYPE and StopTime.TYPE. It should also check that no lateinit access fails after the factory is built.